When a chunk unloads, ghost obstacles are recorded one block too low: a stone sitting directly on the rail marks the cell beneath the track, not the track's own cell. Unloaded-chunk obstacle cells should match what a travelling point reports and what RouteScout queries, so a blocked rail is actually seen as blocked.

Right now the sampling loop in GhostObstacles walks each edge in steps of t, bounded by a guard derived from the edge length and SAMPLE. At each step it takes edge.getPosition(ref.graph(), t) as the sample point. That is the raw rail position, whereas a travelling point, RouteScout's queries and the loaded-chunk check all use the track raised by its normal. So the cell derived from the sample sits a block below the one anything later asks about. A stone placed at Y + 1 over a track at Y ends up stored at Y and is never matched. The fix is to add edge.getNormal(ref.graph(), t) to the sampled position. I prefer this over shifting the stored cell by a fixed +1 Y, because the normal follows banked or tilted track. The chunk-bounds test with MARGIN then runs on the raised point, which only matters at chunk edges.

The test should expect the blocked cell at Y + 1, where the stone is. A clear cell farther along the rail at the same height must stay unblocked, and the existing batching check should still pass: nothing is stored until the next tick.